The post office entity no longer builds against the current model classes. Its conversion into the app's post office model still uses the old names for the three "receiving" flags (post entries, parcels, payment bills) and the old argument names for the opening-minutes result. The entity must match the model again so that the app builds and loading, favouriting and map markers for post offices work.

In `PostOfficeEntity`, the block that fills in the model copies the receiving flags into `receivingPostEntries`, `receivingParcels` and `receivingPaymentBills`. The method that works out today's open time builds `OpenMinutes` with the named arguments `openTime` and `continuousWorking`. The model side probably now calls these Kotlin booleans `isReceivingPostEntries`, `isReceivingParcels` and `isReceivingPaymentBills`. That gives Java callers the usual `isX()` getters, which matters because the new Java load-by-postcode DB task returns the converted `PostOffice` directly. `OpenMinutes` probably takes `value` and `nonStop` now. I am changing the call sites here and not adding aliases to the model, because two names for one field would only bring back the mismatch.

Behaviour must stay exactly as it is. The first interval still passes the continuous-working result as `nonStop`. The second and third intervals still pass only the minutes. No row for today, or no interval that matches, still returns `-1` as closed. The `hoursList` handling before it is not touched. I still need to check every other caller of `OpenMinutes`, and every reader of the old flag names, across the project. A test should convert an entity with each receiving flag set on its own and check that each lands in the right property. It should also check that the opening minutes give `nonStop` for a first-interval match and `-1` when there is no matching row.